Whether a screen reloads the signed-in user correctly depends on which screen it is. The dashboard refresh only accepts data.specialist. The profile and address screens only accept data.user_information. Each screen should store the user that the current app flavour's answer carries, the way the payment reload already does.

Right now DashboardActivity parses the answer with Gson and keeps only answer.getData().getSpecialist(). ProfileActivity and CreateAddressActivity keep only getUser_information(). Only PaymentActivity.reloadUser chooses by flavour, using Application.isOstad(). So in a customer build the dashboard probably never stores the refreshed user, and in the specialist flavour the profile and address screens would treat a good answer as an error. I want to move reloadUser's parsing into a package-level static helper on PaymentActivity, answerUser. It returns the flavour's user, or null when the answer or its data is missing. reloadUser and all three screens will use it. I prefer this to adding an isOstad check at each call site, because the same rule would then live in four places.

In the dashboard, a null result still leaves user and UserInstance untouched and still calls dashboardView.recheckUser(). The Gson import is no longer used there, so it goes. One catch: in the customer flavour the dashboard now reads user_information, which is a real behaviour change. A test should check that the helper returns specialist or user_information by flavour, returns null for an empty body and for missing data, and that the dashboard keeps its old user when the result is null.